When a device finishes its part of a manual coordinated scan and is waiting for the page to merge the results into the cloud document, a later pickup pass on that same device can claim the task again. The task gets a fresh lease, the pending commit then carries a stale lease, and the task never reaches "completed". So the run never ends, even though the cloud document already has the new movements. A pickup pass must leave such a task alone until its commit lands. The cloud-sync test should cover this real sequence and check that the run finishes.

The pickup path in ScanCoordinationManager decides whether to enqueue work through `claimable`. It counts the catalog's cases by source and accepts any task for which `claimableTask` holds and whose source has cases in the catalog. Then the selection loop claims each such task. `claimableTask` accepts a task that is pending and unassigned. It also accepts one that belongs to this device and is "running" or "pending", or "sync_pending" during recovery. After `terminalSyncPending`, this device's own task is still "running" with its current lease while the job waits for the merge page to commit. Nothing in that check knows the device is waiting on a commit. So any pickup pass that runs after a read, and sees a catalog case of that source, re-claims the task and bumps the lease. The commit that follows is then stale against the server's lease, the task is never completed with its cloud version, and the run hangs.

One option is to stop treating "mine and running" as claimable at all. I don't want that, because it is probably how a device resumes a task it lost mid-scan, for example after its process died. Another option is to have the server keep the old lease on a reclaim, but that changes coordination semantics for every client. The narrower fix is a check, `heldForCommit`. It finds this device's coordinated job for the run and source through `ScanResultStore.findCoordinatedJob`. It holds only when that job is flagged `coordinationSyncPending`, the task is "running", and the job's recorded lease epoch for that source equals the task's `lease_epoch`. If the epochs differ, the lease has already moved on, and blocking would only strand the task. Any read failure returns false, so a broken job record never makes a task unclaimable forever.

This has to apply in both places. `claimable` needs it so a pass isn't enqueued just for a held task, which also covers the early-return check before preparation. The claim loop needs it too, but only when not recovering. Recovery is the path meant to pick "sync_pending" work back up, and I leave its behaviour as it is. `claimable` now needs the Context, so its callers pass `app` through.

The existing cloud-sync test never exercised this. It used a pjn case, had no catalog configured, and never ran a pickup pass. So the re-claim could not happen, and it only checked the cloud document. I'll switch the case to mev and configure the page's catalog with that same case through `configureScanCoordinationCatalog`. That makes `countsBySource` contain the task's source, and the pickup pass really gets to consider the task. Without it, the test would pass whether or not the fix is in place. Why pjn would behave differently I haven't checked; mev with its own URL keeps the test aligned with the catalog entry.

To run a pass deterministically, I note the WorkManager ids already under the unique work name "pelbefen-scan-coordination", call `enqueueNow`, and poll in 20 ms steps, up to 1500 times. The loop stops once a new pass has appeared and no pass is still unfinished, and I assert that one ran. Only after that does the merge page run. That is the order in which the bug bites.

Finally, the test asks the stub coordination server for the run by `runId` using `token-1`. It should show the first task "completed" with `committed_cloud_version` 2, matching the `x-pelbefen-cloud-version` the cloud read reports, and the run itself "completed". Putting the run's JSON in the first assertion's message will make a failure readable.